The lesson plan editing screen has several reliability problems. When loading the class list or saving the plan fails at the network level, the loading dialog closes and the user sees nothing at all. Changing the subject leaves the previously chosen classes selected, even though they may not belong to the new subject. Picked attachments are sometimes truncated or empty because the file is not read in full, and the file stream is never closed. The permission result handler can also crash when the grant results come back empty. All of these should behave correctly.

Both `onFailure` callbacks, the one for the `MyClassModel` class list call and the one for the `CreateWeeklyPlanResponse` save call, only call `hideLoadingDialog()`. After a timeout or a lost connection the spinner disappears and the user cannot tell whether anything happened. I'll show `Constant.server_error` through `showSnackBar(context, ...)`, which the activity probably already uses for its other error paths. That keeps the message consistent and needs no new string.

When a subject is picked, the code sets `sub_id` and calls `getClassList(sub_id)`, but it leaves `classIds` and the `ctvSelectClass` label as they were. A user could switch subjects and still save class IDs left over from the old subject. I'll reset `classIds` to an empty string and put the label back to `R.string.select_class` before fetching the new list. I'll do the reset even when there is no network, so the screen never shows a class picked for a different subject. I should check that the save path already rejects an empty `classIds` with a prompt to choose a class; it probably does, since it has to handle the first-time case.

`onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` without checking the array length. Android can hand back an empty array when the request is interrupted, and then the handler throws. Adding `grantResults.length > 1` to the condition protects both reads, and when the check fails the chooser simply does not open.

The attachment reader allocates `iStream.available()` bytes and makes a single `read` call. `available()` is only an estimate of what can be read without blocking. For content URIs backed by providers or the network it can be zero or smaller than the file, and one `read` call need not fill the buffer either. This is the likely cause of the truncated or empty uploads. I'll read in chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()` as `BYTE_ARRAY`. I'm not using a library helper because it may not exist at the project's API level, and the loop is short. The stream is also never closed, so I'll add a `finally` block that closes it when it is non-null and ignores the `IOException` from `close`, since there is nothing useful to do with it there. The existing catch branches still reset `uri`, `filename` and `extension`. A null stream from `openInputStream` would still throw inside the try; I should check whether that ends up in one of those catch branches.

For tests, I want a content provider that reports `available()` as 0 but serves several chunks. The resulting byte array should have the full length. Separately, changing subject should clear the class label and `classIds`. Calling the permission callback with an empty array must not crash, and a failed network call should show the error snackbar.